A Digits display never reports its color theme back: getColorTheme gives UNDEFINED right after construction or setColorTheme, and an error such as a NaN value also loses it. The theme should survive an error and recovery, and only a direct color change should reset it.

Today setColorTheme stores colorTheme first and then sets the background and foreground. Any direct color change marks the theme as UNDEFINED, so the value just stored is wiped at once. The error path has the same problem. setError paints the digits red through setForeground, and checkValue and setStringValue restore the remembered foreground the same way, so every error-and-recovery cycle resets the theme too. I move the assignment in setColorTheme to the end. For the error and restore calls I add a small private helper that saves the theme, sets the foreground and puts the theme back. I don't want to drop the UNDEFINED rule from setForeground, because a user's own color change still has to reset the theme.

The new test in the test class builds a BROWN display and checks that BROWN reads back. It then switches to BLUE and feeds it NaN, which probably goes through the error path, followed by 1.0, and checks that BLUE is still reported. Finally it calls setForeground(white) directly and expects UNDEFINED. All of this runs on the EDT.